The result screen's code compares the current filter, the task IDs passed to the stop-task callback, and the tutorial's visibility against bare numbers like 0, 1 and 2. A reader has to guess that 0 means the GIF filter in one place and the animation task in another, and a comment even says the values are the GIF, red-blue and stereo constants while the code doesn't use them. Replace these literals with the meaningful names the project already has, so the filter switches, the stop-task handling and the visibility check read clearly. Behaviour must not change.

Right now the activity's switches in lightOffButtons and in the tutorial setup branch on `case 0`, `case 1` and `case 2` for the filter. The comment above lightOffButtons admits these are the GIF, RED_BLUE and STEREO constants, yet the code doesn't use those names. The same kind of ambiguity shows up in the task callback. The animation task's onPostExecute calls status.onStopTask(0), the GIF encoding task calls status.onStopTask(1), and onStopTask checks `id == 0` and `id == 1`. The number 0 therefore means "GIF filter" in one place and "animation task finished" in another, and nothing in the code tells them apart. The tutorial check uses `getVisibility() == 0`, which is correct only because View.VISIBLE happens to be zero.

I want each literal to name what it stands for. The filter switches become GIF_FILTER, RED_BLUE_FILTER and STEREO_FILTER. The stop-task IDs become ANIMA_GIF for the animation loop ending and SHARE_GIF for the encoder finishing. The visibility check becomes View.VISIBLE. The comment on lightOffButtons no longer needs to explain what the case values mean, so I'll shorten it. I'll also update the comment in the share handler that mentions onStopTask(0) so it refers to the named ID.

I could introduce an enum for filters and task IDs. The filter field is an int, though, and onStopTask(int id) is part of the listener interface the activity implements, so an enum would ripple into the interface and whatever else calls it. Using the int constants the code already points to keeps this a pure readability change with no signature changes. Since nothing else in the project is touched, these names should already be declared and visible here, probably in this class or in something it inherits or implements. I still need to confirm where each one lives.

The main risk is values. Behaviour stays the same only if GIF_FILTER is 0, RED_BLUE_FILTER is 1 and STEREO_FILTER is 2, and if ANIMA_GIF is 0 and SHARE_GIF is 1. I need to check every definition before swapping. If, say, the filter constants were 1-based, this would quietly change which toggles get unchecked and which tutorial image shows. The switch cases also need compile-time constants, so the filter names must be static final ints. The compiler will catch it if they aren't, and it will also reject two filter constants with the same value as duplicate case labels. For the task IDs there is no such check, so I have to confirm by reading that ANIMA_GIF and SHARE_GIF differ. Otherwise the GIF encode finishing would go down the animation-stopped path, and the reverse.

Other call sites may still pass raw numbers to onStopTask or compare filter against literals. Those would keep working if the values match, but the code would be inconsistent. It's worth searching for other `onStopTask(` calls and `filter ==` comparisons while I'm in here.

Since nothing functional should change, a test should pin down the existing behaviour. For each filter value, lightOffButtons should leave only the matching toggle checked, and the tutorial should pick the matching drawable for both the Russian and default locales. When the animation task finishes, onStopTask should start GIF encoding only if a sharing task is pending. When the encoding task finishes, onStopTask should clear that task and return to the GIF filter. A visible tutorial should still be hidden on the path that checks it.